In IFlyActivity, the two buttons for the Wi-Fi and cellular download choices are held in method-local variables whose names start with the "m" prefix. Elsewhere that prefix marks member fields such as mCellMessage, mStatusText and mPauseButton. The locals should follow the naming convention so readers do not take them for fields. Behavior must not change.

In the setup code, IFlyActivity looks up obbDownloaderBtnWifi and obbDownloaderBtnCell with findViewById. It stores them in locals named mWifiButton and mCellButton, asserts each is non-null and attaches an anonymous View.OnClickListener to each. The "m" prefix makes them read like members next to real fields like mCellMessage and mStatusText. That invites confusion and lint warnings about local naming. Promoting them to fields would fit the names, but nothing here needs them after the listeners are set, so keeping them local and dropping the prefix is the smaller, honest fix.

I rename them to wifiButton and cellButton and update the assert and setOnClickListener call that use each. The listener bodies don't refer to the button variables, so nothing inside them changes. I should still check that no field with the old names exists, since a local of the same name would have hidden it. This is a pure rename, so a test would only need to confirm both buttons still get their click handlers. A compile plus a quick manual check of the downloader screen should be enough.